The toggle listener for the search filter switches (the four word-boundary options and the featured-verses switch) no longer matches the main activity it drives. The activity's static flags, search query, adapter, chapter loading and item-click wiring have been renamed, and the item-click support class now lives in a different package. As a result the listener no longer builds. It needs to follow the activity's current names while behaving exactly as before. A press still sets or clears the matching option, shows the toast only on enabling, and reruns the search with the last query.

Today each branch of the switch in `onCheckedChanged` follows the same pattern. If the button is checked and pressed, it sets a static flag on `MainActivity` (`wblfEnabled`, `wbrfEnabled`, `wbsfEnabled`, `wbefEnabled`) and shows a toast. If it is unchecked and pressed, it clears the flag. Any other case returns early, so a change made in code never touches the flag or the list. After that it calls `filterShlokas(MainActivity.searchQuery)`.

The default branch handles the dharma chakra switch. Enabling it sets `dharmaChakraEnabled` and swaps `syvidorAdapter` for a `SyvidorAdapter` over `AppConstants.featuredVerseIds`. It then installs that adapter via `createAdapter()`, and attaches a `SyvidorItemClickListener` through the `ItemClickSupport` already tagged on the recycler view, or a new one if none is tagged. Disabling it calls `showItem(getCount(getSelectedList()) + 1)`. Both directions then refilter.

The need comes from the activity side. Those members now carry descriptive names: `wordBoundaryLeft/Right/Start/End`, `importantOnly`, `lastQuery`, `performSearch`, `recyclerAdapter` with `getRecyclerAdapter()`, and `loadChapter`. The selected position is now taken with `findCheckedIndex(getNavigationView())` instead of counting a selected list. `ItemClickSupport` has moved from `recycler` to `app.recycler`. The item click listener to attach is now `PreferencesHolder`. That name is unclear for a click handler, but it is what the sibling click listener already uses, so I match it here.

The alternative would be to keep the old names alive on the activity as aliases. That doesn't work well for the mutable static booleans. Java has no field aliasing, so two fields would hold split state: a toggle here would set one copy while the search reads the other. A straight rename across every caller is the only consistent option. The same renames already appear in `MainClickListener` (including `importantOnly`, `lastQuery`, `recyclerAdapter` and the new `ItemClickSupport` import) and in `SearchCloseListener` (which uses `loadChapter(findCheckedIndex(getNavigationView()) + 1)`). I keep this file's featured-verses block textually identical to the one in `MainClickListener` so the two stay in step. Any other readers of the old names still need a search of the project.

The control flow itself must not move. The `isPressed()` guard and its early return stay as they are, so programmatic `setChecked` calls during restore do not refilter. The toast still fires only on enabling. The default branch still refilters in both directions, possibly with an empty `lastQuery`. One edge case deserves a look: on disable, `findCheckedIndex(...) + 1` is passed to `loadChapter`. If no navigation item is checked, the index may come back negative and load chapter 0. I should confirm what `findCheckedIndex` returns in that case rather than assume it matches the old `getCount` behaviour. The `b2_2.i`/`b2_2.h` null checks and the `requestCode` assignment stay untouched.

A test should pin down the following. A pressed check in each of modes 0–3 sets the matching `wordBoundary*` flag and calls `performSearch` with `lastQuery`. A pressed uncheck clears the flag. A non-pressed change leaves the flag as it was and triggers no search. For the default mode, enabling should set `importantOnly`, leave the recycler holding a `SyvidorAdapter` over the featured ids, and reuse the tagged `ItemClickSupport` with a `PreferencesHolder` listener, creating one only when no tag exists. Disabling should call `loadChapter` with the checked navigation index plus one, then refilter.